The home pickup view holder no longer matches the rest of the module. Its generated binding class has been renamed to follow the item-layout naming used for list rows, and the visibility helpers are now called as extensions on the view instead of as free functions taking a view. The holder has to build again against the renamed binding and the new helper style. What it shows, and when, must not change.

Today HomePickupViewHolder takes a HomePickupBinding. It toggles visibility with calls like show(binding.separator) and hide(binding.noTimeSlotInfoText). If isTimeSlotRequired is true, the separator and time slot text show and the no-slot info text hides; otherwise it is the reverse. If hasReturnFee is true, the fee value text is set to returnFee and both fee views show; otherwise both hide. The layout is probably being renamed to a home pickup item layout, which yields HomePickupItemBinding. The show/hide helpers in app.listeners are probably becoming View extensions in the same package. If so, the existing imports still resolve and only the call sites change.

I'll swap the import and the constructor type, then rewrite each toggle as binding.x.show() or binding.x.hide(). Each branch must keep the same set of views. The adapter that inflates this holder probably needs to switch to HomePickupItemBinding.inflate. I also need to check that the renamed layout still has every id the holder reads: separator, timeSlotText, noTimeSlotInfoText, feeText and feeValueText. A test should bind items with both values of isTimeSlotRequired and hasReturnFee. It should assert each view's visibility and that feeValueText carries returnFee only when a fee exists.